On the history-deal screen, a "load more" pull that fails or cannot go through leaves the page counter advanced. This happens when the network is down, when the server returns an error, or when a query is already in flight. The next load-more then skips a page of deals, and the running query may also fetch a page other than the one it was started for. With no network, the pull-to-refresh indicator also keeps spinning. Every failed or dropped request should leave paging exactly as it was, and the list should always stop refreshing.

The refresh listener probably changes `page` and `loadingMore` before it calls the query method, incrementing `page` for a load-more. The query method then does one of three things. It executes a pending task. It logs and leaves the fields alone if a task is already running. Or it replaces a finished task. `HisDealQueryTask.doInBackground` reads `page` when it runs, so a pull dropped during a running task can change the page that task asks for, and `page` stays advanced either way. In the offline branch the method only shows `network_except`, so `page` stays advanced and the list never hears that refreshing ended. The failure branch of `onPostExecute` likewise leaves `page` as the listener set it.

I'll have each task capture `page` and `loadingMore` as final fields when it is constructed, and send its own page in the request. When a request is dropped because a task is running, I restore both fields from that task. This is better than a blind decrement, because the listener might have reset to a fresh refresh rather than incremented, and restoring also brings `loadingMore` back into line with what the running task will handle in `onPostExecute`. The offline case never starts a task, so there I decrement `page` only if `loadingMore` is set and call `listView.onRefreshComplete()`. A plain refresh probably resets the page, so it needs no rollback.

On a server failure I decrement `page` under the same `loadingMore` condition before handing the reply to `helper.handleResponse`. Because of the restore, `loadingMore` there matches the task. Tests should cover several things: a failed load-more followed by a retry requests the same page; pulling during a running query neither changes that query's PAGE nor moves `page`; going offline stops the indicator and leaves `page` unchanged.